The drawer menu is typed against the `drawer` package's `DrawerItem` and `BoostCallbacks` types. It needs to use that package's `Resourceble` and `ScreenShotable` interfaces instead. Until it does, the menu classes and the activity that builds the drawer disagree on types, and tapping a row can't select it cleanly.

Right now `MenuItemTouchClickListener.onClick` reads the row's screen location. It casts `controller.items.get(position)` to `DrawerItem` and calls `MenuController.selectItem` with the row's vertical center, which is the top plus half the height. `MenuController` is moving to `T extends Resourceble`, and `selectItem` will take a `Resourceble` whose `getName()` drives its switch. So the cast here has to become `Resourceble` too, and the import has to follow.

`MenuItemClickListener` makes the same call and needs the identical edit. The activity likewise moves to `SlideMenuItem`, `getImageRes()` and `ScreenShotable`. I'm only changing the cast and the import, not the position arithmetic or the indexing. An out-of-range position still throws from `get`, as the comment notes. A test should check two things: a tap passes the item at the fixed position, and the reported centerY equals location[1] plus half the view height.